When a user opens a nested group in the host list, nothing on screen shows where they are in the group hierarchy. There is also no quick way back to a parent group or to the top level. The host list should show the current group path as tappable headers, and tapping one should jump to that group. The root header should return to the top level. Without this, navigating deep group trees is disorienting and slow.

Right now `openGroup` only stores `openedGroupId`, clears the selection and refreshes the list if `hostsAdapter` exists. Nothing visible reflects which group is open. The layout probably already has a container for a path, `gird_path_layout_parent` (the misspelling is odd but that is its id). The fragment never populates it.

I'll create a `GroupPathView` in `onCreateView` when that container is found, and keep it in a field. I pass it a click listener. Each header carries an `ItemWithId` tag, and the root header uses id -1. The listener reads the id and calls `openGroup`, turning -1 into null so that the root means the top level, which matches `openGroup`'s existing contract. I call `setCurrentGroup(openedGroupId)` right away so a fragment restored with a group already open shows the right path. `openGroup` itself pushes every group change to the path view. That way taps on headers, taps on group cells and external callers all stay in sync, and I don't have to update the view from several call sites.

The null check matters because some layouts may lack the container. `openGroup` can also run before the view exists, so it guards on `groupPathView`. The path view's fade-out listener clears its headers when the animation ends, so a quick re-show should probably be checked for flicker or for headers being wiped.

A test should pin down a few things. Tapping the root header yields `openGroup(null)`. Tapping an intermediate header opens that exact id. Opening a group before the view is created doesn't crash.